When the AppHost test harness is run through its main method and a test fails, it only exits with status 1 and prints nothing. That leaves no clue what broke. Failures should be reported with their stack traces so a failed run can be diagnosed without rerunning.

Right now main hands AppHost.class to JUnitCore.runClasses, checks only wasSuccessful on the result, and calls System.exit with 0 or 1. The Result object holds every Failure, but it is thrown away, so a red run from the command line or a script gives nothing to act on. The fix is to keep the Result in a local, print each failure's getTrace to System.err, and then exit with the same 0 or 1 as before. I prefer this to attaching a TextListener through a JUnitCore instance. That would also print progress dots and a summary, and the only thing missing is the traces.

Writing to stderr keeps stdout free for whatever output the run itself produces. When every test passes, getFailures is empty, so nothing extra gets printed. The exit codes stay exactly the same, so callers that check the status are unaffected. A failure whose throwable has no message still has a trace, so it still prints something. Testing this would mean forcing a failing test and checking that its trace appears on stderr and the status is 1. It probably is not worth a dedicated test, because the method calls System.exit.